Emoji metadata loading reads the FlatBuffer tables by hand. It works with raw vtable offsets such as 4, 6 and 16 and with the fields `a` and `b` directly, instead of going through the generated accessors. This is hard to follow and easy to break. The loading code should read the list length, item ids, codepoint vectors and entries through the flatbuffer classes' own API, with behaviour unchanged. It should also use the real `Preconditions` helper.

Today the `EmojiMetadata` constructor finds the list length itself. It looks up slot 6 on the `MetadataList` table, adds the table position and dereferences the vector offset. It returns 0 when the slot is absent. For each entry it reads the id through slot 4 of the `MetadataItem`, falling back to 0, and writes it into the `chars` array with `Character.toChars`. None of these numbers explain themselves, and the same arithmetic is copied in `EmojiEntry` and `FontMetadataReader`. I'll replace it with `table.listLength()` and `item.id()`. I expect those to keep the same absent-field defaults of 0, but I need to confirm that in the flatbuffer classes. I'm swapping `util.text.Preconditions` for `androidx.core.util.Preconditions`, whose `checkArgument` with a message should behave the same.

The same cleanup goes into the other readers. In `EmojiEntry` it covers the codepoint count, `codepointAt`, the `toString` id and `getTable`, which should call `list(tableCache, index)`. The root lookup becomes `getRootAsMetadataList`, which must still set little-endian order on the buffer. A test should load a known metadata font and check the list count, the `chars` contents, and a pair of codepoints for a supplementary id. It should also check that an entry with zero codepoints is still rejected.